Once the IP proxy application has been stopped through its control port, a later session that sends the start command should start it again. Today this is probably not reliable. Operators need to stop and restart the service over the listener without restarting the process.

The existing test already drives the listener on its port until the authorization service reports that it is no longer started, then stops checking. Whether a second session can start the application again is not covered. The cause probably lies in how EventListener treats later connections or reuses state left from the first start, such as a flag, a dead thread or a stored service. That needs a look in the listener and application code. A guard against a second start that cannot tell "never started" from "stopped" is the likely cause, and the fix belongs there, not in the test.

The test extends the stop scenario. It opens a fresh Socket to the same port, writes EventListener.COMMAND_START_APPLICATION, and polls authorization().started() every 50 ms for up to 5000 ms, matching the earlier wait. It asserts the service has started and then closes the session. Polling with a deadline, and not a fixed sleep, keeps the test from being timing-fragile. The new session must be a separate connection, so the test shows that a start byte arriving in a later session is honoured.